The inventory list click handler no longer compiles. The vehicle model's stock number is now exposed under a different field name, but both analytics events still read the old `stock` field. This happens for the favorites list and for the regular list. Tapping a vehicle should keep logging the same "stock_no=..." attribution string as before, so inventory analytics stay continuous after the model rename.

When an inventory row is tapped, the listener sends an analytics event. If `str` equals "favorites" it first copies `inventoryAdapter.inventory` into `ItemLoader.instance.items` and logs under "inventory_favorite_list". Otherwise it logs under "inventory_list". Both branches build the label with `StringUtils.newBuilder` from the vehicle's stock, vin, year, make and model. They read the stock value through `inventory.stock`, and that field is now `stockNumber` on the model. The listeners for push messages and service packages are being updated the same way for their renamed fields, so this is part of one model-wide rename. The cure is to reference `inventory.stockNumber` in both branches. I will not add a compatibility getter or alias on the model, because the other call sites take the new names directly.

I will leave the label text unchanged, including the "stock_no=" prefix and the "/vin_no" segment that lacks an "=" sign. Fixing that would change what is logged, and that is not this task. The other fields, vin, year, make and model, probably keep their names, but I still need to check that against the model. A test should confirm that tapping a vehicle from either list produces a label starting with "stock_no=" followed by the vehicle's stock number. It should also confirm that the favorites branch still sets `ItemLoader.instance.items`.